In the lost-order list, when I scroll down and the second page loads, the orders from that page appear twice. Each order should appear exactly once, no matter how many pages have loaded. Otherwise the list looks wrong and the counts are misleading.

Right now `showOrderList` assigns the server's page straight into the `loseOrderList` field. It then passes that same list to `updateList` along with the page numbers from `pageInfo`. `updateList` extends `loseOrderList` with the page it is given. So on page two it likely ends up appending a list to itself, which doubles every entry. I still need to check how `updateList` handles page one so the reset there keeps working. The fix is to keep the page in a local variable and leave the field as the accumulated list. The visibility check should test the page's size. I prefer this to copying inside `updateList`, which other callers may share, and it keeps the server-driven page numbers unchanged.

The test should stub two pages with orders 1–20 and 21–22. It drags the list until the request with `pageNum` 2 is sent, drags once more, and then asserts that 业主21 and 业主22 each appear once. The drag helper that BuildersJobsTest already uses moves into `Host` so both tests can share it.